On the daily collection report screen, a date typed in a form other than dd/mm/yyyy (for example "1 April 2026") is silently accepted, and a report is still requested. The user should instead be told to enter dates as dd/mm/yyyy, and nothing should be sent.

Today the dcr button handler parses both fields with SimpleDateFormat("dd/MM/yyyy") into SqlCurrentdate1 and SqlCurrentdate2. It swallows the ParseException with an empty catch, and then DCR_Report still executes. So an unreadable bound keeps whatever value it had before, and the user gets a report for dates they did not ask for, with no hint that anything went wrong. The fix is to show a toast, "Please enter the dates as dd/mm/yyyy !!!", in that catch and return before the request. I could try more lenient parsing instead, but the field hint and the heading both assume dd/mm/yyyy, so rejecting the input is clearer. Separately, the JSONException catch in the result handling should also tell the user something went wrong instead of staying silent.

In the test, rename the blank-date case to cover unreadable input too. After the existing "From Date is required !!!" check, set the from field to "1 April 2026", click, and assert the new toast. Then confirm the existing heading and row count are unchanged, which shows no new request replaced the earlier results.